Several local names in the phone captcha screen say the wrong thing about what they hold. The text view that shows which masked phone number the code went to is named as if it were a countdown display. The parameter passed into the pay-password step is called a password, but it is a token handed on to the next screen. The click handler also uses a one-letter variable for the view id. Anyone reading or reviewing this screen is misled, and in payment code that costs time and invites mistakes. Please make these names match their meaning, with no change in behaviour.

In the view setup, the TextView found by R.id.tv_captcha_name is stored in a local called countdownDisplay. Its only use is to take the formatted captcha_send_phone string with ValidateUtils.maskPhoneNo(bankInfo.phoneNo). So it shows where the code was sent. It is not the resend countdown, which runs through handler.postDelayed(countdownTask, 1000). The name probably comes from the nearby countdown comment and misleads. In onClick the id is held in `i` and compared three times, against tv_not_receive_msg, tv_resend_captcha and btn_captcha_confirm. toSetPayPwd takes a String called password and only passes it to SetPayPasswordFragment.newInstance. Given the flow (bind card, verify SMS, then set the pay password), the value is a token from the verification step, not a password the user typed. Calling it password suggests a secret the user chose and could lead someone to treat it as such.

I keep this to local renames: sentToPhoneText, id and payToken. These names are local or parameter scoped, so nothing outside the method needs to change. Renaming the toSetPayPwd parameter does not touch the method signature that callers or the contract interface see, because Java parameter names are not part of it. Still, the interface declaration in PhoneCaptchaContract should probably get the same parameter name for consistency, and I should look at it. I am not renaming the resource id tv_captcha_name or the string keys. That would reach into layouts and resources, and this is meant to be a readability fix within one file. Restructuring onClick into a switch is also out of scope. The independent ifs keep their current order and semantics.

Edge cases: the new name `id` must not shadow anything the method body uses. The body uses `R.id.*`, which is qualified through the R class, so a local named id does not conflict. I check there is no field called payToken or sentToPhoneText that the rename would shadow. Every use of password inside toSetPayPwd must be renamed. The only use is the newInstance call, so a missed reference would fail to compile, not change behaviour quietly.

Because behaviour does not change, the test is about regression. The captcha name text still shows the masked phone number. The resend click still calls bindBankCard and shows loading. Confirm still stores smsCode on bankInfo. toSetPayPwd still adds SetPayPasswordFragment with the same value it received. A compile plus the existing UI or instrumentation checks should cover it.